The application class currently serves as the chat connector itself: it hands itself to AppConfig and carries its own method that starts the MQTT chat service. Chat connection logic should not live in the application class. The app should rely on the connector that AppConfig provides, with behavior unchanged: the chat service still starts when a connection is requested.

In onCreate, MainApplication sets instance, then assigns itself to AppConfig.connector before registering MyReceiver. Its public connect(boolean reconnect) only calls startService with an Intent for MqttService and ignores the reconnect flag. So the application object is both the app and the connection strategy. That mixes concerns, and any caller holding AppConfig.connector is effectively holding the whole application. AppConfig appears to already offer a Connector class built from a Context. I still need to check that its connect starts MqttService the same way, including how it treats reconnect, so the behavior does not drift.

The fix is to assign a new AppConfig.Connector(this) at the same point in onCreate, still before the receiver is registered, because a broadcast may arrive right away and need a working connector. I will delete connect and the now-unused Intent and MqttService imports. I also need to check whether anything calls MainApplication.connect directly or casts AppConfig.connector to MainApplication, since those would break. A test should confirm that after onCreate the connector is non-null and is not the application itself, and that invoking connect starts MqttService.